The collection service gives clients nothing to bind to, so activities cannot reach it. The polygon area it reports is also meaningless, because every vertex ends up at the same point. The service needs to be bindable, and calcula_area must return the real area of the collected points.

Right now onBind in Coleta_Service returns null. A bind from an activity therefore yields no connection, and the screen cannot query or drive the running collection. I'll return a binder that wraps the service instance, Coleta_Service_Binder built with this. I still need to check that this binder class exists and exposes what callers need.

In calcula_area, the loop fills x and y from a fresh two-element array, utm0, that is never written. Every vertex becomes (0,0), so the shoelace-style sum that follows always comes out zero. The GeoUtils instance is created and then not used. The fix is to read each point's own getUtm_e and getUtm_n, which probably already hold projected coordinates, and drop the unused objects. With fewer than three points the existing guard still applies. A test should check a known square or triangle in UTM metres and confirm it yields the expected area instead of zero.